The ResponseListener callbacks in FillInfoActivity name their int parameter `connectStatus`, and the class comment calls it network status. The value is really the request code each call was made with. Other listeners use names like mReason, resultCode or type. Name it consistently so readers branch on it correctly.

In FillInfoActivity, onSuccess switches on `connectStatus` and hides `loadingLayout` when the value is 1. onNetworkError and onNoData take the same misnamed parameter. The class comment says the listener receives network status. That is misleading, because the int is the code the request was made with. It is the same value other activities pass as the first argument to HttpRequester.request, as in EverydayReportActivity's request(0, …). Elsewhere the same parameter is called mReason, resultCode, status or type. Because of that, nobody can tell at a glance that it identifies which request a reply belongs to.

I'm renaming it to `requestCode` in every callback here and rewording the class comment and the case-1 comment to match. The other listeners get the same rename, along with their comments that mention the old names. Behaviour does not change: the switch still hides the overlay only for code 1 and leaves it alone for the other codes. Parameter names are not part of Java override signatures, so the rename cannot break compilation against ResponseListener. I should still check whether the interface declaration itself uses the old name. No behavioural test is needed; a build confirming the overrides still compile is enough.